The test named releaseNeedsLoginAndCompleteProfile, with its doc comment, claims to cover both release gates: the login prompt and the complete-profile prompt. It only exercises the logged-out case, while releaseNeedsCompleteProfile covers the other. The names and comments should say accurately which gate each test pins down.

In DynamicJobsTest, releaseNeedsLoginAndCompleteProfile starts MainActivity with no user, taps id_ll_dynamic, takes the latest dialog and asserts that no activity was started. Its doc comment says it covers both gates, logged out and incomplete profile. That part is already handled by the separate releaseNeedsCompleteProfile, which starts with "13800000007" and has no comment at all. So the combined name and comment overstate the first test, and the second test's purpose is undocumented.

I'll rename the first test to releaseNeedsLogin and reword its comment to call it D5's first gate, logged out asking for a login. I'll give releaseNeedsCompleteProfile a matching comment as D5's second gate, where an incomplete profile asks to complete it. I'm not folding the two into one test, because separate tests point straight at whichever gate fails. The assertions stay as they are. The rename may break a reference elsewhere, such as a test list or spec mapping, so that still needs a check.